The PLN postpaid collective screen misbehaves in several ways. With many customer lines the progress bar stays still, and on a second inquiry it carries on from the old value. The inquiry total adds onto the previous run's total. After inquiry or payment, the Check and Pay buttons can stay disabled. If a payment run fails partway, the receipt file is not closed and the timer and ISO connection are not stopped. A failed Excel export gives no message on screen. Ticking every row leaves the old count and total showing. Operators need all of these to be reliable.

The inquiry loop sets the progress bar with `98 / hasil.length`, which is integer division. Once there are more than 98 lines the step is zero, so the bar never moves. It also adds the step to `Progress.getValue()`, so a second inquiry starts from whatever value the bar had at the end of the last one. I'll divide by `98.0` and set the value to `(i + 1) * intervalnya`. Tying the value to the row index makes the bar independent of earlier runs, and the last row lands at or just under 98. The same problem exists for the total: `jmltag_cekplus` is never cleared at the start of the inquiry, so `jLabeltotal` shows the sum of every inquiry in the session. I'll reset it to zero before the loop.

The end of the inquiry sets the labels and calls `tabelrinciantrxKolbaru()`, which replaces the table and its model. The `done()` methods next to it suggest this runs in a background worker thread. If so, changing Swing components there is off the event thread. I'll wrap the label updates and the table rebuild in `EventQueue.invokeLater`, and copy `n` into a final local so the runnable can use it. `jmltag_cekplus` is a field, so the runnable reads it directly. The "Inquiry Sudah Selesai" dialog stays where it is, so it may appear before the table refresh has run. That ordering is probably acceptable, because Pay reads the table only after the user acts.

In the payment method, the `BufferedWriter` on "plnkoltiv.txt" is created without any guarantee that it gets closed. `timer.cancel()` and `isoMux.terminate()` sit at the very end, so an exception anywhere in the row loop leaves the timer running and the mux open. I'll open the writer in a try-with-resources block that covers the loop and the receipt frame. The timer cancel and mux terminate go in a `finally` so they run on every path. I prefer this to catching exceptions inside the loop, because the loop's own error handling stays as it is and only the cleanup becomes certain. One thing to check: the resource closes only after `FmCetakResiPlnPostpaidKolek` is made visible. I still need to confirm the receipts are flushed before that window reads the file.

The two workers' `done()` methods turn off the indeterminate progress bar but never re-enable `cektagihan` and `bbayar`. These buttons are probably disabled when the work starts. I'll re-enable each in its worker's `done()`, after the existing try/catch, so they come back even when `get()` threw. In `exportToExcel`, a write failure is only printed to the console. I'll also show a "Gagal menyimpan file" dialog and update the Javadoc to say errors are shown as well as printed.

The row-tick handler sets `jLabeljml` and `jLabeltotal` inside the branch for unticked rows. When every row is ticked, the branch never runs and the labels keep stale values. I'll move both updates after the loop so they always show the current count and sum, which is zero when all rows are ticked. The Javadoc then needs to say the labels are written after the loop rather than only inside it.

Tests should cover these points:
- With more than 98 lines, the bar advances, and a second inquiry starts low again.
- Two inquiries in a row show the second run's total, not the sum of both.
- Both buttons are enabled after a worker finishes, including when it fails.
- If the payment loop throws, the timer is cancelled and `isoMux` is terminated.
- A failed export shows the dialog.
- Ticking all rows shows a count of 0 and a total of 0.